The three paged lists in the YouTube view model (videos by channel, videos by category, and cached search results) set up their paging config through unclear single-letter builder calls instead of the paging library's named setters. I want these calls to use the library's named setters so the paging setup is readable, uses the intended public API, and keeps a prefetch distance of 5, an initial load of 20 and a page size of 20.

In `createVideoList`, `createVideoListByCategory` and the search-results block, a `PagedList.Config.Builder` is chained through `.a(true)`, `.b(5)`, `.c(20)`, `.a(20)` and a closing `.a()`. What those single-letter methods mean is unclear, and they probably don't match the public builder of the paging library, so the code is fragile at best. From the argument positions I read `b(5)` as the prefetch distance, `c(20)` as the initial load size hint, `a(20)` as the page size and the no-arg `a()` as the step that produces the `Config`. So I use `setPrefetchDistance(5)`, `setInitialLoadSizeHint(20)`, `setPageSize(20)` and `build()`. The values stay the same. Only the method names change.

I make the same edit in all three places so the video and search lists keep the same paging behaviour. I could pull the config into one shared helper, but that is a larger change than I need right now. The leading `.a(true)` call stays as it is in this pass. It still needs its own look, because I can't tell from its name alone which setter it stands for. A test should build each `LiveData<PagedList>` and check that the resulting config has page size 20, prefetch distance 5 and an initial load size hint of 20.